The layout setup in ResultFilterPanel's initComponents is hard to read. It sets the label's horizontal alignment and the GridBagConstraints anchors with bare integers (11, 22, 21). It builds Dimension and GridBagLayout with fully qualified java.awt names, and its two local constraint variables have odd names with numeric suffixes. Sibling row panels such as FilterCountRow and LinkEndpointRow are being tidied in the same way. This panel should read like them: named constants, imported types and clear variable names. The row must look and behave exactly as it does now.

Right now initComponents creates the title label, the ErrorTextField and the icon button. It sets a minimum size of 285 by 20 and a GridBagLayout. It gives the label a horizontal alignment of 11 and a preferred size of 120 by 14, then anchors the label at 22. The field gets 15 columns and the text "0". The button starts disabled and is anchored at 21, with weightx and weighty of 1.0 and a left inset of 6. The numbers are legal, but a reader has to know the Swing and AWT constant tables to follow them. The panel's layout intent is hidden behind them.

I map each literal to its named constant. 11 is SwingConstants.TRAILING, 22 is GridBagConstraints.LINE_END and 21 is GridBagConstraints.LINE_START. These are exactly the constants FilterCountRow already uses for its label and button. Because the values are identical, the resolved layout cannot change, including under right-to-left orientation.

I also import Dimension, GridBagLayout and SwingConstants rather than qualifying them inline, and rename the constraint locals to titleLabelConstraints and filterButtonConstraints. Other tidy-ups are possible, such as pulling a shared row base class out of these near-identical panels or fixing the trailing whitespace after the weighty line. I'm leaving those out so this stays a pure readability change with no behavioural risk.

GridBagConstraints and Insets are already imported here, so only the three new imports are needed. I'll check that nothing else in the file still uses qualified java.awt names. No caller changes, since nothing public is touched. A test, if added, should pin down the resolved constraints. The label should be anchored LINE_END with TRAILING alignment. The button should be anchored LINE_START with weights of 1.0 and a left inset of 6, and it should start disabled.